In the scene save callback, the list of default scenes from the manifest sits in a variable called `list3`. The name doesn't say what it holds, which makes the merge of device-reported scenes with the defaults harder to follow. Give it a descriptive name and keep the behavior exactly the same.

Right now the callback casts the reply to a list of CustomScene and dismisses progress. It then fetches the manifest scenes into `list3`, using type index 1 for light strips and 0 otherwise. If the reply is null or empty, `mCustomSceneList` becomes that manifest list. If not, it walks the manifest list and checks each default against the reported scenes by scene id, so a reported scene replaces the matching default. The name `list3` tells the reader nothing. The nested loops make it easy to mix up which list is the device's and which is the defaults.

I'm renaming it to `defaultScenes`, which matches the existing comment about adding the default scenes the device did not report. Nothing else changes: the null/empty branch, the loop bounds and the id matching stay as they are. This belongs with the similar renames of opaque locals in the edge-manager and scene-bind screens. Since the behavior doesn't change, the only check needed is that it compiles, plus one manual merge check on a light strip and on another device.